TimerFragment still uses the old BaseFragment contract: it supplies its layout through getLayoutId() and relies on the base class calling initData(). BaseFragment is being reworked so that each fragment gets its view from a binding inflater passed to the constructor, and the old hooks are going away. TimerFragment has to move to the new contract so it compiles, inflates fragment_timer and still sets up its countdown display.

Right now TimerFragment extends a non-generic BaseFragment. It overrides getLayoutId() to return R.layout.fragment_timer, and it overrides initData(), calling super first, to show or hide timerLayout depending on whether TimerData.time > 0. The view setup wires tvConfirm and tvCancel through requireView().findViewById. The base is becoming generic over a ViewBinding and takes an inflate function in its constructor. Neighbouring fragments such as WebFragment and CommentFragment move over with layoutBinding(R.layout...) and a plain ViewBinding. For this fragment I can pass FragmentTimerBinding::inflate directly, since fragment_timer should already produce a generated binding class. I'm keeping the existing findViewById calls for now rather than rewriting them to use typed fields, so the change stays small.

initData() is probably no longer an overridable hook, as CountryCodeFragment also turns it into a plain function. So it can't be marked override or call super, and nothing will call it automatically. I will call it myself at the end of the view setup, after the click listeners are set. A test should check that timerLayout is visible when TimerData.time is above zero, invisible when it is not, and that confirm and cancel still respond.